ResendActionDocument's static type lookup fails at runtime because the handle string it asks the compiled XMLBeans type system for no longer matches what that type system contains. Document and type classes across the v31 entity schemas need to resolve to their schema types again, so parsing and creating these documents works.

ResendActionDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of ResendActionDocumentClassHelper's cached class and calling resolveHandle("resendaction3163doctype"). The hex part of that handle has to match the handle the compiled type system holds for this element. In the sibling document classes, the handles carry different suffixes. The old string probably no longer resolves, so the type would come back null and every factory call would break. The fix is to change only the handle to "resendactiond8b6doctype". The loader, the type-system name and the lazy class caching stay as they are.

The same mismatch affects IdDocument, BasicEntity, OrderDocument, PriceDocument and the other siblings, so each one gets its new suffix in the same pass. Missing any one would break that type on its own, and the type system's handle index still needs a check to confirm each string exists. A test should load every document's static type, assert it is non-null, and parse a small sample instance of each.